The set-success dialog no longer builds against the project's current helpers and ad SDK types. It picks a random banner, attaches an ad listener and computes its dialog width using calls that don't match what those helpers now offer. The dialog should compile again and behave as before: show a random banner ad, report clicks, and keep a 305dp width.

Today SetSuccessDialog picks a banner with RandomUtils.randomInt, builds its AdWorker with an object that implements AdEventListener as an interface, and sizes itself with NavigationBarUtils.dip2px(hostActivity, 305). RandomUtils exposes nextInt(bound), AdEventListener is meant to be subclassed with overrides only where needed, and the other dialogs size themselves with dp2px and a float argument. Kotlin won't widen an Int literal to Float, so the argument must be 305f. Subclassing a class needs constructor parentheses, which the interface form lacks.

I'll switch to nextInt, add the constructor call on the listener and use dp2px with 305f, matching PrivacyAgreementDialog and PermissionDisagreeTipsDialog. I could call randomInt instead, since I'm keeping it in RandomUtils as a thin alias to nextInt for other callers, but nextInt is the primary name. The empty-data early return stays, so nextInt never gets a zero bound. Callers of the old dip2px probably need a sweep. A test should check that the dialog width equals 305dp and that the chosen index is always inside the data list.